The map view builds its static-map request and draws its overlays using raw integer resource IDs everywhere. This covers the fill and accent colors for each vehicle state, the URL format strings, the Glide placeholder, and the marker, pin and home drawables. The numbers say nothing about which color or icon is meant. They also break silently whenever resource IDs are renumbered, which can leave the map showing the wrong color or icon, or crash it. The map should reference each resource by its symbolic name and behave exactly as it does today. Several fragments need the same cleanup at the same time.

Today the view picks a pair of color resources from raw integers. The defaults are used when the vehicle has coordinates and is not animating. A second pair is used when it has coordinates and is animating. A third pair is used when it has no coordinates and the motion state is neither "SLEEP_MODE" nor "ENGINE_ON". These integers, plus three more for the format string and its two leading arguments, go into res.getString. The Glide callback then draws a marker and a pin chosen by requestAnimate, or a home icon when there are no coordinates, again using bare numbers. None of this reads well. The integers are only valid for one particular R table, so any change to resources can move them without the compiler noticing.

I'm replacing each literal with its R reference: R.color.map_fill_ok and map_accent_ok for the defaults, the _missing pair for the animated case, and the _error pair for the unknown motion state. The strings become R.string.map_image_text, map_image_text_3 and map_image_text_2, kept in the same argument order. The placeholder becomes R.drawable.map_placeholder. The drawables become ic_map_marker_animated, ic_map_marker, ic_car_pin_animated, ic_car_pin and ic_map_home. The branch logic, the hex encoding of full ARGB colors, and the argument order to getString all stay as they are. The file needs to resolve R, so I still need to check whether it already imports the app's R class or needs an import like the fragments get.

I'm not moving the colors into constants or an enum keyed by state. That would change structure in a pass that should only swap numbers for names. Each name has to be checked against the resource it replaces, especially the primary/secondary pairing. An animated coordinate request uses the "missing" fill and accent, and that surprising mapping must be preserved, not corrected on the way through. The same applies to the string order, where map_image_text_3 comes before map_image_text_2.

The fragments, which cover auto-relock, guest schedule and keypad code, get the same treatment and each gains an R import. Other files probably do too. A useful test builds the URL string for all three color branches and checks that the hex colors, scale, zoom and dimensions land where they did before. Another test checks that the placeholder and overlay drawables resolve without a Resources.NotFoundException.